The hang web order screen no longer builds. It calls a set of order helpers through the shared order API class: payment lookup, the JD source check, ticket creation, order preparation, hang receipt removal, and the cancel, checkout and delivery requests. That class has been reorganised, and these entry points no longer exist under the names the fragment uses. The screen must compile again and keep its current behaviour: the same payment summary, downgrade warning, checkout ticket flow, receipt removal and server requests. This matters because the screen is where staff take and settle web and takeout orders.

The fragment relies on `OrderApi` for almost everything that touches a web order. It builds the payment summary string from the order's payments. It picks the JD-specific downgrade warning text based on `orderSource`. After a downgrade is confirmed, it updates the order in `TakeoutOrderDao` and pushes the order on. For `paymentMethod == 2` it creates a ticket through a `TicketListener`. Otherwise it prepares the order before reading its fields into the result intent. It removes the hang receipt in two ways depending on `AppSettings.posMode`. Finally, it fires the cancel, checkout and delivery requests, and registers a handler tag only when the request call returns true.

`OrderApi` is now a thin class that extends `WebOrderHelper`. Every method this fragment calls by its old name is gone. The other callers are already being moved to the helper's own names. `TakeOutOrderFragment` now uses `createTicketAsync` and `buildProductList`, and `OrderViewHolder` now uses `auditDeliveryDowngrade` and `addLogisticsOrder`. So the fragment breaks for the same reason, and the fix follows the same pattern.

I could add the old names back to `OrderApi` as one-line wrappers. The class already holds several wrappers of that kind, some of them duplicates that forward to the same target. But the direction in the sibling callers is the opposite: they call the inherited helper method directly. More aliases would only widen a facade that already has redundant entries. So I point each call at the inherited name: `buildPayments`, `isJddjMiaosong`, `sendOrder`, `createTicketAsync`, `initSellData`, `printHangReceipt`, `deleteVallaDor`, `completeOrder` and `shipOrder`. For the cancel request I call `cancelOrder(no, requestTag)`.

Some signatures need care. The `cancelOrder` that `OrderApi` declares itself takes an `Integer` and an `ApiCallback` and returns void. The fragment passes a `String` tag and needs a boolean, so the call has to resolve to an inherited overload. I need to confirm that `WebOrderHelper` has that overload and that its return value still means "request dispatched". Otherwise `addHandlerTag` would register tags for requests that were never sent, or skip ones that were. The same applies to `completeOrder` and `shipOrder`. The name `deleteVallaDor` is unclear to me, and `printHangReceipt` is an odd name for the step that runs just before `listener.removeReceipt` in `posMode` 0. I have to check both bodies against what the old removal calls did. The order of calls stays the same: `initSellData` still runs before `getOrderNo`, `getSubOrderSource` and the other reads. The posMode 0 path still dereferences `listener` without a null check, as the existing comment says. For the downgrade warning, I need `isJddjMiaosong` to accept the same `Integer` source and to cover the same sources the JD message was meant for.

Beyond this fragment, any other caller of the removed names breaks the same way. A project-wide search for the old identifiers should leave nothing behind. Since `OrderApi` and the `refund` package are being reorganised together, I also expect imports elsewhere to need the same kind of touch-up.

A test should check these things. The payment summary string matches the payments on the order. A JD-sourced downgrade shows the JD message and any other source shows the generic one. A cancel, checkout or delivery request that is not dispatched registers no handler tag, and one that is dispatched registers exactly its own tag. With `paymentMethod` 2 a ticket is produced through the listener, and with any other value the result intent carries the prepared order number and delivery type. Both `posMode` branches remove the hang receipt and notify the listener.